In the full-screen post video player, following or unfollowing a creator updates the follow icon only on the pages that happen to be on screen when the follow broadcast arrives. Pages scrolled away, or pages rebound later, go back to the follow status the list was loaded with. The user then sees "follow" again for someone they just followed. The icon should keep showing the latest follow state for that creator on every page, in the post details player and in the sound player, for as long as the adapter lives.

Right now onBindViewHolder sets the follow icon only from item.getFollowStatus(), treating "1" or "3" as followed. The followimagebroadcast receiver carries "otherId" and "image_bool". It walks the list, and for rows whose user id matches it updates the ViewHolder returned by rowAt(i). That lookup only finds bound, attached holders, so any page not currently bound keeps its stale loaded status. When the user scrolls back, the rebind reads the old getFollowStatus and the icon reverts.

I'll keep a per-adapter map from user id to the last follow state from the broadcast. The receiver records the value before it walks the rows. The bind checks the map first and falls back to the loaded status when the map has no entry. Keying by user id fits because the same creator can own many posts in the list, and one follow applies to all of them. I'm choosing this over writing the status back into each GetFollowVideoPojo.Detail because I'd rather not rely on the model having a setter or on the string codes; a map holding the boolean is simpler. A missing "image_bool" extra defaults to false.

The sound player adapter needs the same fix. Its receiver does not check the action before looping, so I'll record the state only when the action is followimagebroadcast. Tests should check that after a follow broadcast, a page for the same user bound later shows the followed icon. They should also check that a creator with no broadcast still uses getFollowStatus.